Code that needs the last element of a list currently goes through the project's own `lists.ListUtils` helper rather than the Kotlin standard library. We want these call sites to use the standard last-element behaviour so that the local helper dependency can be dropped. `lastVisibleIndex` in `HostLease` must keep returning the index of the last visible grid item.

`lastVisibleIndex` reads `visibleItems` from the `GridScrollState` layout info. It takes the final entry through `ListUtils.last`, casts it to `FunctionRefAdapter`, and returns its `index`. The comment already says at least one item must be visible. So the only real question is whether `CollectionsKt.last` matches the old helper on a non-empty list. It does: it returns the final element. On an empty list it throws `NoSuchElementException`. I still need to check what `ListUtils.last` did with an empty list, because if it returned null the failure would move from a cast or null access to an exception. I'm switching to the standard-library function rather than keeping a local wrapper because other files are dropping their `lists.ListUtils` imports at the same time.

Besides the call, only the import changes here: `lists.ListUtils` goes out and `kotlin.collections.CollectionsKt` comes in. Before deleting the helper, I should search the rest of the project for any remaining `ListUtils` references. A test should pin down that with several visible items, the index of the last one is returned, and that a single-item list returns that item's index.